The scheduled daily notifications rely on a model class whose name, NotificationData2, says nothing about its purpose. A reader cannot tell how it differs from NotificationData. It should get a name that says it carries the id shared by an alarm and the notification that alarm posts, with no change in behaviour.

WelcomeActivity loops over days and builds a NotificationData2 for each one. It passes the day index as the id, along with the summary, headline, title, description, sub-text and an autoCancel flag of true. It then hands that object and the calendar to AppUtils.scheduleAlarm. The "2" suffix is the only hint that this object differs from plain NotificationData. What it actually adds is an id that ties the scheduled alarm to the notification it later posts. I'm replacing it with a class named for that role. The class extends NotificationData, takes the id and the same six arguments in the same order, and exposes getId.

The call site keeps the same argument order, so behaviour stays as it is. Everything else that names NotificationData2 has to move over as well. That probably includes AppUtils.scheduleAlarm's signature, the alarm receiver and any code that reads the id or casts to the old type; I still need to check these. A test should show that the id given to the constructor comes back from getId, and that the inherited fields are unchanged.